In the intro screen, the random cock sounds played between 2.6 and 2.9 seconds ignore the player's sound effects volume setting. They also ask for volumes up to 10. These sounds should respect the effects volume slider like other sounds do, so muting or lowering effects works.

Right now each frame in the 2.6 to 2.9 s window has a 40% chance to call clickSound.play with a volume of r.nextFloat() * 10. That value runs from 0 to 10. Sound volume is normally expected in the 0 to 1 range. Other places use game.settings.SFX_VOLUME, for example cursorBleep in StatsDialog. This call never consults it, so a player who turns effects down or off still hears the clicks.

I keep the random factor but clamp it with Math.min(1f, ...). Then I scale it by game.settings.SFX_VOLUME. The times 10 stays, so most clicks come out at full effects volume, and only rolls under 0.1 play quieter. That keeps the burst's current feel. Pitch and pan stay as they are. I also update the comment to say the volume ranges up to the effects volume. A check should confirm that a zero SFX_VOLUME silences the clicks and that no volume passed is above SFX_VOLUME.